The branch in InputLengthUtil that detects keycap sequences and single emoji symbols is hard to follow. It negates a condition and then re-tests it, and it ends with a branch that can never run. Restructure it so the keycap case is checked directly and the behaviour stays exactly the same.

Right now the branch first asks whether the sequence is *not* a keycap, meaning it does not have a second char equal to 0x20E3. If it isn't a keycap, it checks `c` against the emoji symbol ranges and returns 1 on a match. If it is a keycap, control falls to `else if (1 < sequenceLength)`, which repeats the 0x20E3 test and returns 2. The final `else return 0` can only be reached when the negated condition is false. That requires `1 < sequenceLength` to be true, so that else is dead code.

I'll put the positive keycap test first and return 2 there. The range checks move into a plain else, and the dead branch goes away. Outcomes stay identical. A keycap pair gives 2. A single char in the ranges gives 1. Anything else, including a sequence of length 1 outside the ranges, falls through to the trailing `return 0`. Tests should cover a digit followed by 0x20E3 (expect 2), a lone symbol like 0x2b50 (expect 1), a length-one non-emoji (expect 0), and a range symbol followed by a non-keycap char (expect 1).